The database binding in StorageModule still takes RoomMigrations and exposes it as AppDatabase. StorageModule2 and the generated factories instead take PoqRoomMigrations and expect the database under the RoomMigrations type. The module needs to match the rest of the graph so it compiles and injects one consistent type.

Today provideRoomCache accepts a RoomMigrations and returns it unchanged as an AppDatabase, so the Javadoc requires RoomMigrations to be an AppDatabase. The rest of the graph is moving to different types. RoomDaoFactory already passes a PoqRoomMigrations into provideRoomCache and returns a RoomMigrations. StorageModule2.provideDatabaseAdapter maps PoqRoomMigrations to RoomMigrations. AppDatabaseFactory now asks for a Provider<RoomMigrations>. Left as it is, StorageModule would still bind AppDatabase, and probably nothing would satisfy the RoomMigrations dependency, or the graph would hold two conflicting bindings.

I'll keep the pass-through shape rather than add a wrapper or a cast. The method takes PoqRoomMigrations and returns it as RoomMigrations, and I'll reword the Javadoc to match. This compiles only if PoqRoomMigrations is a subtype of RoomMigrations. StorageModule2 relies on the same relationship, but I still need to check it.

The @Singleton scope stays, and the imports change to drop AppDatabase and add PoqRoomMigrations. I'll leave the PoqDatabase import; whether it is used is unclear. Any other callers that still expect AppDatabase need a look.

A test should pin down three things:
- the RoomMigrations binding resolves to the same PoqRoomMigrations instance;
- repeated injections return one instance under the singleton scope;
- a null result still raises the "Cannot return null" NullPointerException.